The food type detail screen's nutrition list has a Saturated Fat row that never shows real data. Its value stays at the initial amount whatever the logged foods contain. It should show the total saturated fat of all entries, the same way protein, fat and fiber are totalled.

In loadData, a loop walks the food entities and adds each one's protein, fat, dietary fiber, added sugar and the rest into foodDetailInfos. The later method that builds the nutriInfos list reads foodDetailInfos.saturatedFat. It formats the value with DecimalFormatUtils when it is above zero and falls back to noData otherwise. Because the loop never adds to saturatedFat, the field keeps its initial value. The existing comment at the display site even says so. So this is a missing accumulation step, not a display problem.

The smallest fix is to add foodEntity.getSaturatedFat() into saturatedFat inside the same loop, next to fat. That matches how every other nutrient is handled. I also want to update the stale comment so it says the value is now summed. I don't want to compute the total separately at display time, because that would split the aggregation logic in two. I should still check what getSaturatedFat returns when an entry has no data. If it returns zero, entries without values add nothing, and an all-zero total still shows noData. A test should cover several entries with known saturated fat and check that the row shows their formatted sum, and also that entries with zero give noData.